The subject modification's label breaks when no subject option has been chosen yet, or when the stored option is not one the combo knows. In that case it should show just the base subject label, so the task still displays cleanly.

Inside its existing guard, getLabel looks up the stored subject option in the keys from ModifyTaskSubjectOptionComboContentProvider, then uses that index to read from getComboValues(). indexOf returns -1 when the option is null or unknown, and get(-1) throws instead of returning text. The Javadoc even notes there is no null check here, unlike the narrative label.

I could copy the narrative label's null check on getSubjectOption(). But checking that idx is at least zero covers both cases: an unset option and a stored value that is missing from the key list. When the index is negative, txt stays empty and the method returns Messages.SubjectModification_label_subject alone. The Javadoc should now say what happens with no option chosen. A test should check two things. With a null or unknown option, the label equals the base label. With a valid option, the label still adds the combo value and the truncated script in parentheses.